When unescapeHtml meets an ampersand run up to a semicolon that isn't one of the recognised entities, the whole run silently disappears from the output. Ordinary text such as "AT&T; foo" or an unknown entity loses content. It should instead keep the '&' and go on decoding from just after it, so that unrecognised text survives.

Today, in Prewarmer.unescapeHtml, finding '&' leads to taking everything up to the next ';' as a candidate escape. Numeric "&#N;" and the five named entities append a character; anything else matches no branch and appends nothing. Afterward the scan steps past the semicolon, so the unmatched span is dropped whole. The fix is a final else branch that appends a literal '&' and sets semicolon back to position, the '&' itself. The existing "step past the semicolon" logic then resumes right after the '&', and the remaining text is rescanned normally, which also lets a real entity nested inside the span, e.g. "&foo &lt;", still decode. That reuses the existing substring step rather than copying the whole span out, which would skip such nested entities.

The doc comment has to say this too. The same pattern exists in DataUtils, MiscUtils, DeviceInfo and LogHelper, and those need the same treatment. A test should pin "a&foo;b" giving "a&foo;b", "&x &lt;" giving "&x <", known entities unchanged, and null/empty returned as given.